OrderAdapter does not compile. Its view holder's click and long-click handlers get the row position through an unclear call, k(), and it imports Order from a package that is probably wrong. Taps and long presses on order rows should report the correct adapter position.

Today the view holder in OrderAdapter passes k() into listener.onItemClick and listener.onItemLongClick. Nothing in the class explains what k() is, and it does not match any RecyclerView.ViewHolder method I would expect. The intent is clearly the holder's current position in the adapter, so I will call getAdapterPosition(). I am choosing it over getLayoutPosition() because listeners index into the adapter's data, and the adapter position is the one that matches after pending updates. The Order import also moves from model to models, which matches the Invoice and CategoryItem imports in sibling adapters.

The same k() pattern shows up in the invoice, category, gallery, highlight and recent-search adapters. The loading adapters also have n() and p(), which map to notifyItemInserted and notifyItemRemoved. Those all need the same fix so the module builds.

One edge case: getAdapterPosition() can return NO_POSITION, for example during removal. The listeners probably need to guard against that; I still need to look at them. A test should tap an order row and check that the listener gets that row's index, both for a click and for a long press.